In the session-state test for the JDBC pool, the write check calls createStatement() on the borrowed connection inline and never closes the resulting Statement. It leaks a resource in a test meant to show that state does not carry over between borrowers. The statement should be closed deterministically.

The test borrows a connection after a read-only one has been returned. It asserts that isReadOnly reports false, then proves the session can write by running an INSERT of value 2 into the table through writer.createStatement().executeUpdate(...). That Statement is created inline and never closed. In a test about pooled session state this is sloppy. An open statement can stay tied to the physical connection after it goes back to the pool, and some drivers and pools warn about or track unclosed statements. That could cloud what the test is really checking.

I'll wrap the statement in try-with-resources and keep the assertEquals on an update count of 1 inside the block, so the message and the check stay the same. writer.commit() still comes after the block, so the insert is committed under the manual-commit default. I don't need a new helper, because this is the only inline statement here. It's probably worth a look at whether other tests in the class do the same.